The news list cover image is transformed with an unclear class, i_2, from an oddly named package instead of Glide's public bitmap transformations. That makes it hard to tell what the cover looks like. Covers should be plainly center-cropped and then given rounded corners using Glide's public API.

In NewsViewHolder, when a cover image is present, the code makes ivNewsListItemCover visible and loads article?.cover_image through Glide. It applies two transforms: i_2() from d.c.a.l.w.c, and RoundedCorners(4.toPx()). The name i_2 says nothing about its effect. I can't confirm what it does from this file alone. Its position before a rounded-corner transform suggests a crop, probably a center crop, but that is an inference.

LiveFeedImagesAdapter uses the same import and is being moved to CenterCrop() and RoundedCorners(16), so I am making the same replacement here for consistency. I will swap i_2() for Glide's CenterCrop and keep RoundedCorners(4.toPx()) as it is. Order matters: the crop has to run before the corners are rounded, or the rounding would be cut away. Other files that import from d.c.a.l.w.c still need a look. A test should check that the cover request applies CenterCrop followed by RoundedCorners.